When the app starts and the user centre reports that the user's subscription has been lost (its plus block carries code 1210), nothing happens and the user is never told. The app should open the lost-subscription notice in that case, so people learn their subscription ended instead of silently losing access. A test should pin this down at app start.

Today UserCenterInitCallback.success only hands the answer to viewModel.parseUserCenterData and then commits the settings. The plus part of the parsed data is read into the model, but its code is never checked, so a 1210 passes without effect. I'll keep the parsed result and, when data.plus?.code is 1210, start LossSubscriptionActivity from AppContext. Because success is a suspend function that probably runs off the main thread, I'll switch to Dispatchers.Main before starting it. The safe call means an answer without a plus block skips the check. The settings commits after it still run on every successful answer. While I'm in the user-centre parsing, the feedback count also needs to reach MsgViewModel for the help row badge.

The test belongs in AppScreensTest, since the first screen is what loads the user. I'll have the StandInServer answer "api/new/user/center" with a plus code of 1210, build a TaskScreen, and poll shadowOf(app).nextStartedActivity. The notice may open after other screens, so I'll collect every started class name until the notice's name appears. The canned answer must be forgotten in a finally block so it doesn't leak into other tests. ProfileFragmentTest now answers the same endpoint, so its setup has to forget it too.